FragmentLessonBinding and the other generated binding classes do not build against the standard androidx data binding library. The constructor calls an unclear ViewDataBinding.e helper, and the class leaves the library's abstract methods unimplemented. The bindings need to compile and map views as before.

Today the public constructor builds its bindings array through androidx.databinding.ViewDataBinding.e(root, 17, sViewsWithIds). That name is unclear and probably does not resolve against the library the project uses. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding declares abstract, so the final class cannot compile. I plan to switch to the library's mapBindings. It takes a component, the root, the slot count, an includes table and the id map. I pass null for the component and for includes, and I keep 17 slots, because the comment ties that count to the highest mapped index, 16. The sibling bindings get the same treatment, and OtpCompactBinding also needs its super arguments reordered.

For the abstract methods, invalidateAll just calls requestRebind. setVariable returns false and onFieldChange returns false, since this binding probably handles no variables or observable fields. That still needs a check against the layout. The new ViewDataBinding import is redundant beside the fully qualified call, but it is harmless. A test should inflate the lesson layout through this constructor and confirm every mapped view, including index 16, comes back non-null. It should also confirm that setVariable reports false.